The touch handlers in the settings fragment follow a wordy pattern. Each one declares an `actionTouch` int, assigns it from `event.getAction()` on its own line, and then switches on it. This repeats in every button listener on the page, and the other settings pages and info pages have the same kind of clutter. The listeners should read the action directly where they branch on it, so the handlers are shorter and the pages look consistent. Every button must behave exactly as it does now on press and release. This is a readability cleanup only.

Every `onTouch` override in `SettingPage1_cfb` works the same way. It declares a local `int actionTouch`, assigns `event.getAction()` to it on the next line, and switches on that local with a `case MotionEvent.ACTION_DOWN` branch and probably an up branch after it. The local is written once and read once, as the switch selector. It does nothing except take up two lines per listener. The file has thirteen of these listeners, so the noise is large.

No behaviour is wrong here. The problem is only readability. A reader sees the separate declaration and assignment and may think the value is used again further down, or changed before the switch, and then has to check that it isn't. Sibling fragments such as `SettingPage3_14roc` use the same pattern under a different name, a `final int eventType`. The settings pages should share one direct form.

I will switch on `event.getAction()` directly in every listener and drop the local. I also thought about keeping a local but making it `final` and declaring it inline. That is still a name that carries no information. Another option is to move the listeners into one shared handler class. That would change structure and is a larger refactor, which this cleanup does not need. I also did not switch to `getActionMasked()`. That would change what the switch sees for multi-touch pointer events, and the aim is to leave the values the cases compare against exactly as they are.

`getAction()` is a plain getter on the event, and before this change it was called exactly once per `onTouch` call. Calling it in the switch selector is also one call, evaluated once, so nothing changes. The case labels, the code inside each case, and the return values are all left as they are. Before I finish, I need to check each listener for anything else that reads `actionTouch` outside the switch, for example a log line or an `if` after the switch. If any listener does, inlining it there would break compilation or require a second call. I also need to make sure none of these handlers assigns to the local, because the switch-on-getter form cannot express that.

The same cleanup goes into the other pages that have this pattern, including the `eventType` listeners in `SettingPage3_14roc`. `InfoPage_cfb` has a similar single-use temporary, `YshiftFactor`, which can fold into the expression for `Yshift`. That keeps the arithmetic the same, `(Yscale-Xscale)*328`, and the comment above it still matches. Further settings fragments probably have the same pattern and need a look.

This change is behaviour-neutral, so a test should confirm that nothing moved. For each button, simulate `ACTION_DOWN` and check that the same settings value is set and the same print or highlight call runs as before. Then send `ACTION_UP` and check the release handling and the return value of `onTouch`. If there are no existing UI tests, a clean build and a manual tap through each button on the page give reasonable confidence, because the only risk is a missed reference to the removed local, and the compiler would catch that.